In TierSuccessConfirmationActivity, the landscape check in refreshContent compares the configuration orientation against a bare 2 and needs a comment to explain it. I want it to read as a plain landscape check, with no change in behavior, so the horizontal/vertical artwork choice is clear to future readers.

Right now refreshContent sets isHorizontal by comparing getResources().getConfiguration().orientation with the literal 2. The comment above says that 2 is Configuration.ORIENTATION_LANDSCAPE and that this value picks the horizontal artwork and the wider, shorter image bounds. The code works, but only the comment tells the reader what the number means. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and cut the comment down to why landscape matters. Since Android defines Configuration.ORIENTATION_LANDSCAPE as 2, the result is the same. Portrait, square or undefined orientations still give false.

I still need to check whether android.content.res.Configuration is already imported in this file, and add the import if it isn't. Nothing else uses the value differently, so the logging of isHorizontal stays as it is. A test should confirm that a landscape configuration sets isHorizontal to true and a portrait one sets it to false.